The player screens have no composable entry point for the sign-in card. We need one that shows the QR code for the app id at the layout's size, the signed-in badge while the account is being taken over, and the id beneath it. Without it, the guide cannot offer sign-in.

PlayerComposables exposes thin static wrappers such as the action-buttons helper and renderPlayerScreen. Each one forwards to a composable implementation and passes 0 for the changed flags. Sign-in has no wrapper of this kind, so callers cannot put the card on screen. I'll add one taking the app id, a loading Boolean and a SignInLayout. It builds app.guide.SignInContent and invokes it with the composer. I'll follow the existing wrappers rather than add a new structure.

The QR side is stored in pixels, so I divide qrPx by density to get a dp-like size. The layout's scale, the layout itself, the loading flag and a fixed 20 spacing are passed through unchanged. A zero density would break the division. It probably never occurs, but SignInLayout still needs a look. A test should check that the QR size equals qrPx over density, and that the badge shows only while loading is true.